When a screen's post list holds several models that compare equal, such as two placeholder dividers with the same value, asking the adapter to change or remove one of them touches the first equal row instead of the one passed in. Edits should land on the exact model passed in, so the list stays in step with what the screen meant.

Right now `remove` and `change` in `PostAdapter` find the row with `postModels.indexOf(postModel)`, which goes by `equals`. Post models of one type are often equal, probably because they are data-like classes with few fields. So with two equal dividers, removing the second one takes out the first row and reports the wrong position to the RecyclerView. I want a private lookup that first looks for the very instance by identity (`===`) and, only if none is found, falls back to `indexOf`. That keeps callers who pass an equal but fresh copy working as before. A missing model still gives -1, so `remove` still returns early. I don't want to give up equality altogether, because some callers may rebuild models.

The Java `BasePostAdapter` has the same flaw in `changePost` and `removePost` and needs the same identity-first lookup. A test should add two equal models, change and remove the second one, and check that the events name row 2 and that the first instance stays in place. It should also check that removing an unknown model does nothing.